ResponseHandler offers a pile of interchangeable aliases for attaching a result listener, such as createCallback, handle, wrap and withListener. Call sites mix them at random, which makes request code hard to read and grep. Callers should use one consistent method, and the redundant aliases should go.

In this fragment, both addTeachRule and getRuleIcons attach their listener through ResponseHandler.createCallback. That method only forwards to setResultListener, as do handle, wrap and the others beside it. Nothing is broken at runtime. The cost is in maintenance, because every alias is a second name for the same behaviour. I am switching these two calls to setResultListener directly. I am not picking one of the other aliases, such as setListener or buildRequest, because setResultListener is the method they all delegate to.

createCallback, handle and wrap are being deleted from ResponseHandler, so every caller has to move in the same pass. That covers the testing helpers, TrackingReporter and Evaluate. BaseFileFragment and LiveListActivity also move off withListener. Any caller I miss becomes a compile error, so the build itself is the check. Listener behaviour does not change. A test only needs to confirm that a listener attached through setResultListener still receives onResult for the rule-add and icon-list responses.